The city picker represents provinces, cities and districts with the paging model. It reads each region's id from `pageNo` and its display name from `keyword`. The code is misleading to read, and it ties region selection to a class built for pagination, so any change to paging could quietly break the picker.

Regions should be typed as real regions, with an id and a name, across the picker, its click and confirm listeners, and the result it hands back. The visible behaviour must not change: same selection, reset and summary logic.

Today the picker keeps `selectedProvince`, `selectedCity` and `selectedDistrict` as `Paging` objects. It treats `pageNo` as the region id and `keyword` as the label. The adapter's `getItemAt` casts list entries to `Paging`. `getView` compares `pageNo` against `provinceId`, `cityId` and `districtId` to decide which row is checked, and it builds the summary text from the three `keyword` fields joined with spaces and trimmed. The page-change handler loads child levels with the parent's `pageNo`. It only does so when that value is above zero, because a fresh `new Paging()` stands for "not chosen yet".

The problem is purely one of modelling. A paging object is doing the work of a region, so every comparison reads as if it were about pages. The real fix is to use a region type that has `id` and `name`, and to make the lists hold that type. I could add getters or comments on `Paging` to hide the mismatch, but that keeps the coupling and the confusing names. A straight swap to `Region` is clearer and keeps the logic identical.

The edge cases depend on `Region` matching the old defaults. A freshly constructed `Region` must have `id` 0 and a `name` that concatenates cleanly. The `> 0` guard before `loadCities` and `loadDistricts` relies on the unset id being 0. The summary relies on an empty district name trimming away, as the comment on "A B " showing as "A B" says. If `name` defaults to null rather than empty, the summary would show the text "null". I still need to check how `Region` initialises its fields. The -1 sentinels for `provinceId`, `cityId` and `districtId` stay as they are. Comparisons now read `id` instead of `pageNo`, so a region with id -1 would still be mistaken for "unchanged", exactly as before.

Other places need the same swap. The grid item click listener assigns selections, resets the lower levels to empty regions, and compares and stores ids. The confirm listener packs the three selections into an array and puts it in the result intent as "selected_city". Whatever reads that extra, probably `SchoolManagerActivity` or a similar caller, must now cast to a `Region` array instead of `Paging`. That means `Region` must be Serializable or Parcelable in the same way `Paging` was. The loaders that fill `cities` and `districts` must also produce `Region` objects, or the casts in `getItemAt` and `getView` will throw at runtime. I need to confirm the network or JSON parsing maps the server fields onto `id` and `name`.

There is an unrelated rename alongside this in the school manager: `coaches` becomes `drivingFields`, and `ClassItem` becomes `DrivingField`. It sits in the same import block, so I will make sure the imports there compile after both swaps.

For tests, I want the following pinned down:
- Preset ids check the matching rows once per level.
- Choosing a different province clears the city and district and sets `cityId` to -1.
- Choosing a different city clears only the district.
- Tapping the same province still reloads the cities.
- The summary text trims correctly when lower levels are empty.
- A round trip through the result intent yields three `Region` objects with the expected ids and names.